Screens and dialogs built on the shared base activity, fragment and dialog classes each override their startup hook under a different name (initUi, bindViews, onInit, initialize and so on). GroupMembersAppointActivity should use the same single hook as the rest, so it compiles against the base class and its setup still runs.

Right now GroupMembersAppointActivity overrides initUi(Bundle), which calls initToolbar, initViews and initListener. Other screens do the same work under names like bindViews, onInit, onCreateActivity and loadData. The base types are settling on one hook, initData(Bundle), for every subclass. An @Override on a method name the base no longer declares probably stops compiling, and even without the annotation the base would never call the old method. So I rename initUi to initData and keep its body the same. The other subclasses get the same rename, and where a data callback is renamed it becomes setData.

The member adapter's click listener also needs care. setOnItemViewClickListener is passed a bare four-argument lambda, and once the listener types are reworked the compiler probably can't infer which functional interface it targets. I cast it explicitly to listener.ItemViewClickListener<GroupMemberBean>, matching GroupMembersManageFragment, and keep delegating to onMemberItemClick. A test should check that opening the screen still builds the toolbar and list, and that tapping a member still reaches onMemberItemClick.